Crash reporting in this app is reached through several in-project holder and helper packages whose names vary from file to file (be.CrashReportHolder, crashreport.CrashReportHolder, reporting.CrashReportHolder, and unclear helpers such as crashlytics.i_2 or be.c.a). This makes the reporting code hard to read, hard to keep consistent, and easy to break when one of these helpers changes. Every module, including the XClientUtils object that reports line updates, request failures and broadcast decrypt failures, should use the standard Firebase Crashlytics Kotlin API. The custom keys and recorded exceptions should keep the same names and values they have today.

XClientUtils reports to Crashlytics in a few places. A request failure sets "account" and "message" keys and records the error, unless the message contains "Job was cancelled". The two line-update paths set "方式", "account", the two upload line URLs, update times, and the stored upload and download line lists. The broadcast decrypt failure paths set "account" plus "data1" (and "data2" when the message is split in half) and then record AppException(971, "解密广播消息失败"). All of this goes through be.CrashReportHolder.crashlytics and crashlytics.crashlytics, and each key is written with setCustomKey inside an updateCustomKeys block.

The problem is not in what gets reported. It is in how the reporter is reached. Each module imports its own holder under a different package, and some files call opaque helpers like i_2.b(i_2.a(be.c.a)). So there is no single place that shows which Crashlytics instance is used or how keys are written. I want every file on com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. In the key-building lambdas I want the builder's key(name, value) call, as the other modules now use.

In this file, `CrashReportHolder.crashlytics` appears at every call site. Renaming each of them to Firebase.crashlytics would add churn without changing behaviour. Instead I import com.google.firebase.Firebase as CrashReportHolder, so those expressions resolve to the standard extension and stay unchanged. Other files use the same alias, which keeps the approach consistent. Inside the update blocks, setCustomKey becomes key. All the values passed are strings, several already defaulted with `?: "---"`, `?: ""` or `?: "-"`, so the String overload applies and the stored values should match today's. Key names, their order, and the exception codes stay the same.

One thing needs care. The updateCustomKeys import still comes from the crashlytics package, not from Firebase. For key(...) to resolve, that helper's lambda receiver has to be Firebase's KeyValueBuilder, or something exposing key. I still need to confirm that signature, since the calls will not compile otherwise. The other choice is to switch these blocks to setCustomKeys, as the other modules do. Keeping updateCustomKeys for now limits the change to imports and method names, provided its receiver fits.

Beyond this file, the same migration touches the other files. MyQRCodeViewModel's log helpers now take KeyValueBuilder, imported under the alias j_2, and call key. WalletVerifyDoingActivity uses Firebase.crashlytics.setCustomKeys and setUserId. Two more files swap their holder imports for the aliased Firebase, and one of them also swaps its crashlytics and setCustomKeys imports. Further files change too, and I should check that no remaining reference to the old be., crashreport. or reporting. holders, or to i_2, is left behind. I also need to confirm the Firebase Crashlytics Kotlin dependency is available to every module that now imports it.

A test should pin down behaviour, not wiring. A failure whose message contains "Job was cancelled" should still produce no custom keys and no recorded exception. Other failures should set "account" (falling back to "---") and "message". The decrypt path should set "data1" and "data2" from the two halves of the message, giving two empty values for an empty message, and should record code 971. The line-update paths should still write the same key names with the stored line lists. With a fake or mocked Crashlytics instance behind the alias, these checks can compare the exact key-value pairs before and after the migration.